The activity that uploads cached community IDs is losing IDs and leaking a listener. The upload task reads the shared `communityIdList` while the activity keeps changing it. On success it clears the entire list, so any ID added after the upload started is dropped and never sent. The phone-state listener registered in `onCreate` is also never unregistered. It keeps the destroyed activity alive and can start uploads after the screen is gone. A successful upload should drop only the IDs it actually sent, and the listener should stop when the activity is destroyed.

Right now `onCreate` passes an anonymous `new MyPhoneStateListener()` to `manager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. Nothing ever calls listen again with `LISTEN_NONE`. The `TelephonyManager` keeps the listener, and through it the activity, for as long as the process lives. Call-state changes after the activity is gone can still reach the idle branch and start `upLoadlierTask`. I'll keep the listener in a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`.

The upload has a concurrency problem. `doInBackground` puts the live `communityIdList` into the map that Gson serialises. `onPostExecute` calls `communityIdList.clear()` when the result is OK. Between starting the task and its result, the UI thread may add more IDs. Those IDs are cleared without ever being sent. Serialising the list on a background thread while it is being changed is also risky. The fix is to give the task its own snapshot. At the point where the task is created, I'll set `ult.idList = new ArrayList<String>(communityIdList)` and have `doInBackground` serialise `idList`. On success, I'll remove each snapshot ID from `communityIdList` one at a time instead of clearing the list. An alternative is to swap in a fresh list when the upload starts. That doesn't work well, because the failure path needs the full list to write back to the cache, and other code probably holds the field. Per-element removal is simpler.

There are some edge cases. `remove(Object)` removes only the first match, so if an ID was added again after the snapshot, one entry stays, which seems acceptable. The success path still writes `""` to `COMMUNITY_ID_LIST` even when new IDs remain in memory. That is worth a separate look, but I'm leaving the cache handling alone. The listener can call into `onPostExecute`, which casts `task` to `upLoadlierTask`. That cast holds because only this task type uses `upLoadListener`, but I should confirm nothing else registers it.

A test should add an ID while an upload is in flight and check that it stays in `communityIdList` after success. It should check that the request body holds only the snapshot. It should also check that after `onDestroy`, call-state changes no longer start an upload.